The telemetry API's configuration type is named as if it were a result, even though it only ever carries the options used to set up the client. It is passed into ClientFactory.createWithOptions, stored by the client, and exposed through TelemetryService. This misleads callers about its purpose. The type should carry an options name everywhere it appears, including the public factory methods.

Today TelemetryResult is the type parameter of ClientTelemetryApi's ApiBase, of the Api and ClientBuilder constants, and of ClientTelemetryApi's constructor. ClientTelemetryFactory.buildClient takes it and hands it to TelemetryClient, which keeps it in its options field. ClientFactory.createDefault passes TelemetryResult.DEFAULT, and TelemetryService extends ServiceCallback<TelemetryResult>. Every one of these uses is configuration input and none is an outcome, so the name is simply wrong. I rename the type to TelemetryOptions rather than adding a separate options class next to it. A second class would leave two near-identical types and make callers choose between them.

Because the type is part of the public signatures of createWithOptions and TelemetryService, every reference has to move together. That covers the imports, generic arguments, constructor and buildClient parameters, the TelemetryClient field, and the DEFAULT constant reference. Otherwise the generics will not line up. Behaviour stays as it is, since the object is still passed through untouched. A compile check plus a test that createDefault still builds a TelemetryService from TelemetryOptions.DEFAULT should be enough. I still need to search the rest of the project for stray TelemetryResult references.